The ad callback classes in app.ads are named for things they don't do. AdFailureCallback shows an interstitial on load, AdLoadCallback handles the close, and AdRetryCallback and AdShowCallback both just report that no ad was available. Anyone reading the click listeners is misled, so the callbacks should be renamed after what they actually do.

In this listener, when the network is up I load an interstitial with AdFailureCallback. That class's own doc says it shows the ad as soon as it loads and tells onClosed true or false. When there is no network I post AdRetryCallback to the UI thread. Nothing retries there; it only reports that no interstitial came. StopVpnClickListener posts AdShowCallback for the same outcome. AdLoadCallback is really the full-screen callback that uses up the ad on close. I'm renaming rather than restructuring, because the behaviour is fine and only the names lie.

Since the retry and show runnables do the same job, I'll have this listener use the single NoInterstitialCallback. That class's doc should then mention the no-network case. AdFailureCallback becomes InterstitialShowOnLoadCallback, and its internal reference moves to InterstitialClosedCallback. Other call sites and the old AdRetryCallback class probably still need a look. A test should confirm that onClosed still receives false when offline and true after an ad closes.